In the order remark dialog, reached from a running order's detail screen, the remark field and its character counter disagree. Text longer than the limit can go into the field even though the counter reads a cap of 100. The field should stop accepting characters at 100, so the counter shows "100/100" and never claims more than it holds.

The only change is a test. It opens the running order, taps grandTotalText, waits for OrderRemarkDialog (tag "UpdateOrderRemark") to resume, and sets 120 characters on inputRemark. It then asserts that the field's length is 100 and that textCharCount reads "100/100". This fits a dialog whose counter shows a maximum of 100 while the input itself has no matching length limit, so the two can drift apart. The dialog or its layout probably needs checking to confirm that.

I set the text in code instead of typing it, because a programmatic setText also passes through the field's input filters. That is the case that matters: a field capped only by watching keystrokes would still let pasted or restored text through. Checking both values together in one assertion ties the counter's number to the real length, not to a separately tracked count. The single character '备' is repeated, so the count does not depend on how ASCII versus CJK text is measured.